The PNG chunk serializers and font-table setters use a scattered set of TypeUtils narrowing helpers: scaleToInt, scaleToByte, scaleChannel, roundBits and truncateToInt. Their names suggest scaling or rounding even though each call only narrows a value. PositionChunk should use one consistent, clearly named conversion for its x, y and unit fields, matching the rest of the code.

PositionChunk.toBytes fills a 13-byte array. It writes a header value at offset 0, x and y as ints at offsets 4 and 8, and unit in the last byte. The x and y conversions go through TypeUtils.scaleToInt and the unit goes through scaleToByte, each with the same second argument, 9. Those names say "scale", but in this spot the value is only being narrowed to the written width. Sibling serializers such as ColorChunk, ValueChunk and PaletteChunk, along with the font tables, are moving to castToInt and castToByte. PositionChunk should move with them rather than keep a one-off spelling.

I keep the 9 argument and the offsets exactly as they are, so the only change is which helper is called. I still need to confirm that castToInt and castToByte accept the same argument types as the old helpers and narrow the same way. A test should serialize a PositionChunk with known x, y and unit values, including negative and large ones, and assert that the bytes at offsets 4, 8 and 12 match what the old output produced.